The test harness has no way to see when the game asks the backend to open an address, for example the update link behind the forced-update dialog's OK button. Under the headless backend that request goes nowhere and leaves no trace. Tests need to record which addresses were requested, and in what order, so a boot test can check that confirming a forced update opens the server's update address.

Right now Harness.boot creates a HeadlessApplication around the Director, and Gdx.net is whatever networking the headless backend installs. When the program calls Gdx.net.openURI, for instance from the forced-update dialog, the test cannot observe it. I want BootTest to start a StandIn on the port that noServer gave it, set update and updateAddress, click through the dialog and then assert that the first opened address equals st.updateAddress. I'll replace Gdx.net right after the application is constructed with a HeadlessNet subclass built from the same config, overriding only openURI so that it appends the URI to a static list. All other networking stays with the HeadlessNet base class.

The list has to be thread-safe. openURI runs on the app thread while assertions read from the test thread, so I use CopyOnWriteArrayList and a public static field, Harness.opened. openURI returns the result of add, which is always true, so the program sees a successful open. There is an ordering question: the application thread may start before the assignment. I'm relying on the update dialog only appearing after a server round trip, well after boot returns. Because the list is static it is never cleared between boots. Tests should therefore read it relative to what they expect, and BootTest's get(0) assumes nothing was opened earlier in that JVM.